When the playlist header fails to load, the playlist manager leaves its status at LOADING. It then broadcasts "playlist not loaded", so listeners see a load that seems still in progress instead of an error. A separate problem is that a cancelled expansion reports the cancellation but then keeps going. Failed header reads should end with an error status, and cancelled expansion should stop after its report.

At present, loadPlaylist starts a Playlist.PlaylistLoader and reads the header first. If it gets a playlist, it calls AudioService.onPlaylistLoaded. If it gets nothing, it returns null and leaves the status as it was. Both the method doc and the comment at the ACTION_PLAYLIST_NOT_LOADED broadcast say so: a failed header read leaves the status at LOADING. A cancelled read and a failed read look the same to the caller, and the caller cannot tell them apart from the null alone. The fix belongs where the loader is still in hand. When the playlist is null, I ask playlistLoader.isFailed() and set ERROR_LOADING if it is true. A cancelled read still leaves the status to the caller, which sets its own cancelled status. I am not adding a new return type, because null is already what callers expect. After this, the NOT_LOADED broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I update the doc and that comment to say so.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, working.id). It is the first branch of an if/else-if chain, so the other branches are skipped. But code after the chain probably still runs, which could overwrite the status or send a second broadcast. Returning right after the broadcast stops that. Tests should cover three cases. A failed header read should end with ERROR_LOADING and a NOT_LOADED broadcast. A cancelled header read should leave the status unchanged. A cancelled expansion should send exactly one error broadcast and keep CANCELLED_EXPANDING.